The map source interface uses names that do not say what its methods do. `getItemSize` returns the pixel size of a map tile at a zoom level, and `applyStyle` starts loading a tile image for a listener. Callers such as MapView read confusingly because of this. The methods should be named after their real purpose, with no change in behaviour.

MapView asks its MapSource for the tile dimension in two places. One is computeGridSize, which works out how many tile columns and rows cover the canvas. The other is the layout code, which sets tileColumns from that size. Both call getItemSize with the host's selected zoom id. When a tile's URL is not in the cache `t`, MapView calls applyStyle(this, url). In XmlTileMapSource, getItemSize just returns tileWidth by tileHeight. applyStyle checks for a null listener and a null path and then starts loading the image. Neither name matches what the method does. I could add well-named aliases next to the old methods. That would leave two names for each operation, so I prefer a plain rename to getTileSize and loadTile.

The rename has to reach the MapSource interface, XmlTileMapSource including the internal getItemSize call in its TilePoint computation, and every other implementation or caller in the project. I still need to search for those. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that getTileSize returns the configured tile dimension and that loadTile still rejects a null listener or path.